Every MVP view names its menu hooks differently: createMenu, onCreateMenu, inflateMenu, createOptionsMenu, onMenuItemClick, onMenuItemSelected. Each also reaches its presenter through a different accessor, such as getListener, getCallback or getHost. Views should share one consistent set of names so that new pages and shared code are easier to write and read.

Right now CheckCategoryView overrides a protected createMenu to inflate app_menu_only_edit and a protected onMenuItemClick to handle menu_edit. It calls getListener().openEditPage() and getListener().openGoodsList(). Its sibling views do the same work under other names, so the base view classes probably carry several aliases for the same callbacks and for the presenter. I am settling on onCreateOptionsMenu and onOptionsItemSelected, made public, because they mirror the Android Activity callbacks developers already know. For the presenter I am settling on getPresenter, which some views such as AlbumEditView already call.

The behaviour of each view stays as it is: the same menu resource, the same switch on R.id.menu_edit and R.id.layout_category_goods, and the same presenter calls. Only the names and the visibility change. This only compiles once the base view classes declare these public methods and expose getPresenter, so the other views and the base classes need updating at the same time. A test should check that tapping the edit item still reaches openEditPage, and that tapping the goods layout still reaches openGoodsList.